The rich-text code across the app builds its spans with single-letter SpanUtils calls such as a, d, f, b, l and j. Nobody can tell from a line like `.a(word).n(size).d().d()` what text is rendered, where breaks and gaps fall, or which part is clickable. That makes the word-detail dialog, login agreement text, post labels and similar screens hard to review or change safely. Each of these builders should read in terms of what it does (append text, add a line, add a space, add an image, set a click span, create), with exactly the same output on screen.

In this dialog the content TextView is built as one span sequence. It starts with the word at sp2px(28). Two line breaks follow. If getPh_en is non-empty, the UK pronunciation string comes next, then a 10dp gap, the ic_shengyin icon and a ClickableSpan that toggles ukPlayer. If getPh_us is non-empty, a 20dp gap comes first, even when the UK part was skipped, then the US string, a 10dp gap, the icon and a click span for usPlayer. Each explanation gets two line breaks and its text. Each sentence gets two breaks, the English line, one break, and the Chinese line. The view uses LinkMovementMethod and is given the built result. All of this is expressed in one-letter calls, and the reader has to hold a mental table of what a, n, d, f, b, l and j mean.

The fix is a pure rename to the descriptive builder methods: append, setFontSize, appendLine, appendSpace, appendImage, setClickSpan and create. Elsewhere in the project the same holds for setBold, setForegroundColor, setSpans and the two-argument setFontSize(size, true). I prefer this to adding comments beside the letters or writing a local wrapper. Comments drift from the code, and a wrapper would be a second vocabulary layered over the same calls. Using the builder's own readable names puts the meaning at the call site with no extra code.

The risk is a wrong mapping, so each letter has to map one-to-one. n with a pixel size becomes setFontSize(px), but o(16, true) in ConnectCourseFragment becomes setFontSize(16, true), and the two must not be confused. d is a line break, not a space. f is a space of a given width. b is an image from a resource ID. l attaches a click span to the segment just appended, so the order of append followed by setClickSpan has to stay. p is the foreground color and k is bold. r applies a custom span such as RoundedBackgroundSpan. j is the final create. I keep every call in its existing position, including the conditional blocks and the loops, so that empty explain or sentence lists still add nothing.

This is not confined to one file. LearnEveryDayAdapter, DynamicDetailFragment, LoginFragment and ConnectCourseFragment use the same letters, and there are probably more call sites. I will search the project for any remaining single-letter chains on SpanUtils. If any are left, the same class would be used two ways, which is exactly the confusion I am trying to remove.

A test should pin the rendered output rather than the call names. For a WordBean with both phonetics, some explanations and sentences, the created CharSequence should contain the same text in the same order, with two ClickableSpans over the icon segments. With only a US phonetic, the 20dp gap should still come before the US segment. With empty explain and sentence lists, nothing should follow the pronunciation block. Tapping a speaker icon should still reach the matching player.